LandCalendarNewActivity has a few casts that do nothing: results already of type View are cast to View, and a float division is cast to float again. They add noise and set off redundant-cast warnings from the IDE and lint. They should be cleaned up with no change in behaviour, so the sticker code reads more clearly and warnings stay meaningful.

In three places the activity casts a value to the type it already has. When stickers are re-attached, each element of printFile.m_listStickers is cast to View before addView, but that list is probably typed as a list of View, since it is created as new ArrayList<View>(). When stickers are saved, mLayoutSticker.getChildAt(i) is cast to View, yet getChildAt already returns View. In the seek bar callback, progress / 100f is already a float, because the int is promoted once it is divided by a float literal, so the (float) wrapper does nothing.

I'm removing just these casts and leaving the rest of the code alone. Each one is a compile-time no-op, so the same overloads are chosen and the alpha mapping from 0–100 to 0.0–1.0 keeps its exact values. I should still check that m_listStickers is declared with a View element type at its declaration. If it were a raw list, the first cast would be needed. No test is needed past making sure the file compiles and stickers still save, restore and change alpha as before.